The panorama tap handler is full of casts that do nothing. `activity` is cast to `PanoramaActivity` over and over, and `getApplicationContext()` results are cast to `Context`. This makes a short click handler hard to read and hides what it really depends on. The same noise shows up in the long-click listener and in `PanoramaActivity`. I want these cleaned up so the code reads plainly. The toasts, camera moves and chaining must behave exactly as they do now.

In `PanoramaHolder.onStreetViewPanoramaClick`, `activity` is cast to `PanoramaActivity` at every use. That happens when reading `walkName` and `panoramaEnabled`, when fetching `panoramaMode` for `controller.setPosition`, and when building the toast context in both branches. Every `getApplicationContext()` result is also cast to `Context`. Since the code only reads subclass fields such as `panoramaMode` through a `(PanoramaActivity)` cast, it doesn't show how `activity` is declared, so I'll confirm first that it is already typed as `PanoramaActivity`. `getApplicationContext()` already returns a `Context`. None of these casts change types or behaviour. They are clutter. I'll remove them and keep the statements and their order as they are. I won't rework the flow, for example by reusing the first `context` local in place of `context2`. That choice is cosmetic, and this should stay a mechanical cleanup.

The same pattern appears in `PanoramaResultListener` (in the change and long-click callbacks) and in `PanoramaActivity`. There, `(String)` casts on string concatenations and literals and a `(Context) this` argument to `cyclePanoramaPosition` can go too. After that, `android.content.Context` looks unused in `PanoramaActivity`, so I'll drop that import once I've checked nothing else there still names `Context`. The check here is that everything compiles without new warnings. The toast texts "Pas de Panorama !" and " Pas de Fichier !", the tilt/direction message, and the stored latitude/longitude should come out identical. I don't expect behaviour to change.